Kotlin callers still reach the shared network and dialog singletons through Java-style getter calls such as NetworkService.getInstance(), and in places DialogHelper.getLazyInstance(). These singletons now expose a Kotlin property for access. Callers across the app, including the quiz download worker, should use that one idiomatic accessor so the codebase compiles and stays consistent.

The quiz download worker calls NetworkService.getInstance() in two places. One builds a TEST session from a quiz config id. The other, inside the flattened list stream, builds a STUDY session that also carries difficulty.ordinal. The singleton now exposes a Kotlin `instance` property, so the call-site form changes. The arguments and the Pair mapping stay exactly as they are. Other callers, such as SettingsModule, PdfViewerActivity and LearningPathActivity, need the same rename. In LearningPathActivity, DialogHelper.getLazyInstance() also folds into DialogHelper.instance. That probably means the lazy/eager split no longer exists, but I should confirm whether the lazy initialization behaviour is kept.

I'm doing a straight rename rather than keeping a getInstance() shim, because one accessor avoids two spellings of the same thing. The main risk is a leftover getInstance() somewhere else, so I should search the whole project for it. There is no logic change, so a build that compiles cleanly, plus the existing quiz-download behaviour staying the same, is the meaningful check.